The load-more error guard in the Treasure list screens is hard to follow. The name of the saved page and the comment about offline errors arriving twice do not make clear why the page steps back only once. The wording should be clearer and the same on every one of these screens, with no change in behaviour.

Today `addData` saves `page` into `sentPage` before it posts. In `onError`, the page is decremented only if `page` still equals that saved value and is above 1. That is the right behaviour: offline, one request reports its error twice. The first report steps the page back, and the second sees that `page` no longer matches and leaves it alone. The trouble is the wording. "Sent" hides that the value is the page the request asked for, and "given back once" does not explain the condition. So I want a name that says "the page requested" and a comment that says the page steps back only while it is still that page.

I am not changing the logic. A separate "already handled" flag would only add state for what the comparison already does, so this is a rename plus a reworded comment. The same guard appears in the sibling activities and fragments, so they all get identical treatment to stay consistent. A test should fire `onError` twice for one request at page 3 and expect page 2, and at page 1 expect it to stay 1.